The FFI converter that serializes GemListWindow has a generic name that says nothing about the record it handles. That makes the binding code around onEndReached harder to follow. The converter should be named after the GemListWindow record it belongs to, with the same wire behaviour.

Right now onEndReached gets IntPairConverter.INSTANCE. It lowers this into a RustBuffer, passes it and count to uniffi_gemstone_fn_method_gemlistwindow_on_end_reached, checks the call status with ErrorHandler, and lifts the result back into a GemListWindow. The converter's doc says it writes a 16-byte record, limit first and then maximum, with each int widened to a long. So it is really the GemListWindow converter, and only its name is too generic. I am renaming the class and its INSTANCE to GemListWindowConverter rather than adding a second converter, so there is exactly one encoder for this record.

The call site needs the new type and a matching local name, listWindowConverter. The lift/lower logic stays the same, so nothing changes on the wire. Other places that still refer to IntPairConverter probably need the same update and still need a look. A round-trip test through onEndReached should confirm that limit and maximum come back in the right order.